The course video list misbehaves in three ways. When a later page comes back empty, the whole list shows "暂无课程" as if there were no courses. A filter change (category, flag or cost) made before the list view exists is dropped. A filter change after scrolling does not start again from page 1. Paging and filtering should behave as users expect.

Right now, when a load returns no items, the else branch always sets mEmptyShowTxt to "暂无课程" and makes it visible. That happens even when mVideoList already holds earlier pages, so reaching the end of the list looks like "no courses". I'll show the empty text only when mVideoList is empty. Otherwise I'll call mVideoListView.setEnd("没有更多课程了") so the footer shows that the end has been reached. LearnListFragment gets the same split.

The three filter setters, onUpdateCid, onUpdateFlag and onUpdateCost, each store the new value only inside the mVideoListView != null check. A change that arrives before the views are created is therefore lost, and the first load uses the old filter. They also clear the list and adapter outside that check, and none of them resets mPageNum. Load-more probably advances mPageNum, so a filter change after paging would request a later page of the new filter.

I'll have each setter always store its value and then call one private reload(). reload() does nothing until the view exists, because the first load should pick up the stored filters by itself. Once the view exists, it sets mPageNum to 1, clears the list and adapter, removes the views and calls initPageData.

Tests should check three things. A filter set before the views exist is used by the first request. A filter change after paging requests page 1. An empty later page ends the footer without showing the empty text.